The shared-preference getters in PreferencesStore are named getBoolean2, getInt2, getFloat2 and getString2. The "2" suffix means nothing and makes call sites in activities and tests read awkwardly. Give them plain names (getBoolean, getInt, getFloat, getString) with unchanged behaviour.

PreferencesStore exposes four static readers that fetch the shared preferences and return the stored value. A missing key reads as false, 0 or 0.0f, and a missing string reads as null. The trailing "2" carries no meaning I can find, so callers such as the tyre screen, the media upload screen and the centres test have to use names that look like a second version of something. I rename all four and leave the bodies alone, so the defaults and the comments about missing keys still hold. Renaming is better than adding new plainly named wrappers beside the old methods, because two names for one read would just add confusion.

Every caller has to follow: OfflineJCBTyresActivity, JCBMediaUploadActivity, JCBCentresActivityTest and probably other files. Before building, I should grep the whole project for each "2"-suffixed name, including tests and lambdas. I also need to check that no other class already declares a static method with these names, so nothing collides. No new test is needed. The existing assertions on centre_id, tyre_value_type and the tread values should still pass under the new names.